Sharing a chapter result from the answer sheet does nothing when the cached launcher-icon image has not been written yet. The web view share writes that image on demand. The answer sheet share should do the same and open the share picker reliably, whichever screen shared first.

Today WebViewActivity's share builds img/app_icon.png under FileUtils.getDiskFilesDir, and writes it from R.drawable.ic_launcher as a PNG if it is missing. AnswerSheetFragment.share() computes the same path but simply returns when the file does not exist. So on a fresh install, or whenever the web view share has not run yet, sharing an answer sheet silently does nothing. The fix is to have one place that produces the file. I'm putting it in FileUtils, which already owns the directory helpers, rather than copying the bitmap-writing block into the fragment. Both callers then use it.

A failed write only prints the stack trace and still returns the file, matching the old web view behaviour. The fragment's doc comment has to drop "a missing cached icon file" from its list of silent exits. A test should practise a chapter, tap the answer sheet's top-right button, and assert that the share platform picker dialog shows.